The splash screen mishandles several cases. On Wi-Fi, the full time it passes to the form seems to come from a 12-hour clock, so six in the evening reads as 06 and the submitted report carries the wrong time. It needs the 24-hour clock. When the time server cannot be reached, the splash should first show the time-out as its error and then halt with the end-of-program warning. Pressing back while it is halting, then cancelling the dialog, must still let the app close instead of leaving it stuck.

The splash runs a timer that ticks every 20 ms. Each tick counts down `nTryingToExitApp`, and once that counter is exactly `== 0` it cancels the timer and calls `EndProGApp()`. I suspect the back-press dialog path changes the counter too. If the counter steps past zero, the equality never holds and the halting splash stays open. Changing the check to `<= 0` makes the exit fire however far the counter falls. The timer is also never cancelled when the activity is destroyed, so ticks can keep running against a dead activity. Cancelling it in `onDestroy()` removes that. The wrong hour on Wi-Fi probably comes from a 12-hour pattern where the `RawTimeDate` extra is built. I still need to find that formatting code and switch it to the 24-hour form.

I want tests that pin these cases down. For the clock, the test should not depend on when it runs. I compute a whole-hour offset from UTC's current hour so the default zone puts the local hour at 18. The offset is folded into the range -12 to 11, which `ZoneOffset.ofHours` accepts. Then I assert that `RawTimeDate` starts with 18 or 19, which allows for the hour rolling over during the test. A 12-hour clock would give 06 or 07 and fail.

For the missing time server, the test waits until the splash text reads "Receive timed out" before checking that it halts, finishes, and shows `EndProgWarringRes`. That way the error is proven to reach the splash first. A new test waits for the halting warning, presses back, clicks the dialog's cancel button, and then expects `runSplash` to return null with the activity finishing. Since several assertions read the same text view, I pull that lookup into a small helper.